On the location screen for a new merchant, choosing a city from the suggested list, filling in the address and pressing Next should check the city against the backend, save the address and open the bank details screen. Today that check never completes, so the merchant cannot move past this step. Even where the check runs, it validates the wrong city value, and the saved address has the wrong pieces in the building and pincode slots. Registration must get through this step with the correct address stored.

In `CityValidateTask`, `doInBackground` receives an `Object[]` and casts it to `Void[]` before calling `validateCity`. An `Object[]` instance cannot be cast to `Void[]`, so this probably throws `ClassCastException` on the background thread, and the validation result never reaches `showValidationResult`. `validateCity` never reads its parameters, so I will call it with no arguments and drop the cast entirely. Changing the task's generic types would also work, but it touches more code for no gain.

The city check builds its URL from `activity.enteredCity` and compares each returned `cityname` to it. The screen now works from a city picked out of the backend's list, so the value to check is `activity.selectedCity`. Both the encoded search term and the `matches` loop should use it. Otherwise a partial entry such as "Mum" reaches the backend, and a valid pick could still fail to match.

On success, `setLocationDetails` currently receives `addressField` as the building argument and `localityField` in the sixth position. Going by how other code calls it (building, street, area, landmark, pincode, city, state…), the building should come from `buildingField` and the sixth argument should be `pincodeField`. I still need to check that both fields exist on the activity and what `localityField` was bound to.

A Robolectric test should type a partial city, pick Mumbai from the list, fill building, street and area, and press Next. It should assert that `BankInfo_Activity` starts and that the stored location holds the building, the pincode and the picked city.